The diagnostic sign-in prompt still goes through the project's own dialog builder and its translation provider. The other dialogs are moving to the standard Material alert dialog look, and string lookup is being consolidated into one localisation entry point. This prompt should match them visually and take its title and message from that entry point. Its behaviour must stay the same: no cancel on back press or outside tap, and the same inflated password field.

Today onCreateDialog builds the dialog with common.DialogBuilder. It fetches a TranslationProvider from LocalizerProvider.getInstance() and calls getText for the keys "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text". It inflates R.layout.diagnostic_signin_dialog as an EditText and calls setCancelable(false), so only OK or Cancel closes the dialog. DsOverrideDialog is already switching to MaterialAlertDialogBuilder. I want this fragment to use the same builder, and the swap is direct: the fluent calls setView, setTitle, setMessage and setPositiveButton have the same shape on MaterialAlertDialogBuilder. For strings I'm using StringLookup.getInstance() and its translate method with the same keys, in place of the provider/interface pair. That lets me drop both common imports rather than keep a wrapper around the old localizer. StringLookup presumably returns the same text for these keys, but I still need to check that translate resolves them the way getText did.

The rest stays untouched: setCancelable(false), the inflated input, the OK listener and its check of the typed text against the allowed entries. One thing to watch is that MaterialAlertDialogBuilder expects a Material theme on the activity, or it may fail at creation. A test should confirm that the dialog shows the localized title and message, ignores back presses, and notifies the listener only for a matching entry.